The toll cost list adapter uses names that don't say what they hold. The field and constructor parameter `aCategory` is really the vehicle category key looked up in each toll object. The only holder class is called `ViewHolder1` even though there is no second holder. Other adapters in the app repeat the same numbered-holder pattern. I'd like these names to describe their role so the adapter is easier to read and matches the other list adapters. Display behaviour and the constructor's argument order must stay exactly as they are for existing callers.

Today `TollCostListAdapter` takes a list of `JSONObject` tolls, a category string and an `Activity`. It keeps the list itself rather than a copy. For view type 0 it inflates `inflate_home_tc` into a `ViewHolder1`. When binding, it sets `toll_cost` from the JSON key named by `aCategory` and `toll_name` from `"toll_plaza_name"`. A `JSONException` is caught and printed. The class comment and the bind comment both refer to `aCategory`. The names are the whole problem: "a" adds nothing, and the "1" suffix implies siblings that don't exist.

I'll rename `aCategory` to `vehicleCategory` in the field, the constructor parameter, the assignment and the `getString` lookup. I'll rename `ViewHolder1` to `ViewHolder` in its declaration, its constructor, the creation in `onCreateViewHolder` and the cast in `onBindViewHolder`. The local variable becomes `viewHolder`. I'll update both comments to say `vehicleCategory` and rewrap them. A nested private class named `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. The method signatures keep using the qualified `RecyclerView.ViewHolder`, so this compiles. The outer adapter signature is qualified too, so it still binds to the RecyclerView type.

I could have given the holder a domain name such as `TollViewHolder`. I'm choosing plain `ViewHolder` because the subscription and vehicle adapters get the same rename, so all of them stay consistent. In `RecyclerViewAdapter`, `cartViewHolder` and a comment that mentions `ViewHolder1` need updating too. Constructor parameter names don't affect callers in Java, so call sites are unaffected. Still, I should grep for any remaining `ViewHolder1` references in the other adapters.

No behaviour should change. The existing edge case remains: if the category key is missing, `getString` throws before either text is set, so a recycled holder keeps its old text. A test, or at least a manual check, should confirm three things. First, view type 0 still produces a holder bound with the category cost and plaza name. Second, passing a category key yields that key's value. Third, the adapter still reflects later changes to the list passed in, since it keeps that list rather than a copy.